On the circle post list, switching the sort order between the two filters does not restart the list: the new order is fetched at whatever page the user had scrolled to, and the old posts are not replaced. Also, when there is no network or the server returns an error message, the loading indicator and pull-to-refresh spinner stay stuck. Switching filters should show the new order from the top, and failures should clear the loading state.

When a filter is tapped, the handler sets order to "2" or "1" and calls requestPostList with the current page index and the existing scrollState. The comment there says dataList is only cleared when scrollState is REFRESH. So after scrolling, a filter switch requests a later page and probably appends it to the old list instead of replacing it. The fix is to reset currentPageIndex to 1 and set scrollState to STATE.REFRESH before requesting, in both filter branches. Doing this in the handlers keeps requestPostList itself unchanged, so normal paging still works.

The second problem is loading state on failure paths. In the no-network branch near the top, only a toast appears, so I also call hideLoding. In the response callback's error branch, where the server message is shown as a toast, I call hideLoding and stopRefreshOrLoadmore so neither the loading view nor the pull spinner stays up. A test should scroll to a later page, switch the filter, and check that the list holds only page-one results for the new order. It should also check that the spinners stop after a server error and after the no-network toast.